Cancelling the reader's Load Tape file chooser empties the tape that is already loaded, and a tape file that cannot be opened fails with no message. Reading and painting a long tape right to its end also needs to be covered. Cancel should keep the tape that was loaded. The test operator has to be able to drive these cases quickly.

The test operator can press a button only by tab index. So loadTape looks up "Load Tape" on the reader and clicks it itself with SwingUtilities.invokeLater. The click has to be queued, not run through edt, because the file chooser is modal and would block the test thread. I'll add a button overload that takes any Container, point the tab version and loadTape at it, and let a test press Load Tape on a given Reader. A new cancel waits until jem.fc is showing, calls cancelSelection on the event thread, then runs one empty edt. That way Reader.loadTape has returned before the test asserts that tape.get(0) and tape.get(1) are unchanged.

step currently calls doClick() on the event thread. The no-argument doClick holds the button pressed for a short delay each time, which adds up over the 1024 steps a long-tape test makes on each reader. doClick(0) drops that delay. The new test should load a 1024-row tape into the 12-hole reader and the 5-hole reader, check the length, and step to the end. It then paints each Tape into an image, which exercises the move from tape.vec to tape.get in Tape5 and Tape12.